The theme API uses placeholder parameter names such as iv1, iv2, tv1 and performenceImageView. They say nothing about what each view is for. The ThemeListener interface uses a different set of generic names again, such as imageView, button and status. Callers and implementers cannot tell which view is the tab icon, the label, the indicator or the highlighted text. I want descriptive names that match across the interface, the implementations and the ThemeManager facade.

ThemeManager's companion functions only forward to `listener`, but their parameter names are iv1, tv1, iv2 and performenceImageView. The Java ThemeListener interface uses a different set again: imageView and view, button, status, and visibleView/goneView. The implementations, NewYearThemeListener and UnionStyleHelper, mostly reuse iv1/tv1, although setAdStyle already calls its second parameter profitBg. Nothing lines up, so readers have to trace call sites to learn what each view is. I'll pick one vocabulary from what the implementations actually do with each argument: tabIcon and tabLabel for the tab methods, adImage, profitBg and highlightText for the ad style, bgImage and bgView for the background, and layoutView and indicatorView for setIndicatorStyle. Before choosing the last pair I still need to check what setIndicatorStyle's implementations do with their two views.

This is purely a rename and the behaviour does not change. Tab text is still always recoloured, icons change only for indices 0..4, and profitBg is styled only when it is an HcTextView. UnionStyleHelper keeps `level` for the index, which is fine since Kotlin only warns when an override's names differ. Kotlin callers that use named arguments would break. I still need to search for call sites like `iv1 =` across the project and update them. No new test is needed beyond the project compiling and any existing theme tests passing unchanged.